The generated view-model factories, NotificationViewModel_Factory among them, implement an interface called DependencyProvider and hold their inputs as ClickListener values. These come from odd packages whose names don't match across files. The factories should implement Dagger's Factory and take standard javax.inject Provider instances instead. That lets the Dagger component wire them in normally, and it makes their purpose clear to anyone reading them.

NotificationViewModel_Factory keeps two unresolved handles, one for AlertRepository and one for PushNotificationLogRepository, as the constructor comment says. It resolves them only when get() is called. The handles are typed ClickListener<...> and the class implements DependencyProvider<NotificationViewModel>, imported from factory and provider. The names suggest UI event callbacks, not dependency suppliers. Sibling factories import the same names from other packages, such as listener, inject, di, dependencies and providers. It's unclear which of these resolve, and they probably don't match what the Dagger graph hands these factories.

The fix is to make the types say what the code already does. I'll implement dagger.internal.Factory<NotificationViewModel> and type the fields, the constructor parameters and the static create() as javax.inject.Provider<...>. Only types and imports change. The fields stay unresolved until get(), and create() still returns a new factory wrapping the same two arguments. I'll keep the generic parameters here, even though some siblings such as AlertViewModel_Factory use raw types with casts. Tidying those up is a separate job.

The same swap is needed in every other factory that uses these names: AlertViewModel, DatabaseConfigImp, UserInfosViewModel, PlateNumberRepositoryImp, PaymentMethodViewModel, ReferralViewModel, SignUpByEmailViewModel and any others. Each one needs its own imports fixed, whatever package it currently imports from. Afterwards I still need to check whether anything else references the old interfaces, and whether any custom DependencyProvider or ClickListener classes can go. A test should build each factory through create() with stub Providers and confirm that get() calls both providers and returns a new NotificationViewModel each time. It should also confirm that neither provider is called before get().